ViewabilityEstimator picks three-core cable cross-sections through a class named b2_2, with methods o and q, kept in an unrelated measurement package. Which method means aluminium and which means copper is unclear at the call site. The lookup should live beside its only user and read plainly.

In the case 5 and default branches, ViewabilityEstimator calls b2_2.o for the primary conductor and b2_2.q otherwise. The default branch first divides the level by 0.92F. Only the comments inside b2_2 say that o is aluminium and q is copper. Its class doc ties the values to tables 1.3.4 (copper) and 1.3.5 (aluminium): the first size whose permissible current reaches the level, or 0 past the largest. Because of the foreign package, the estimator has to import com.google.android.gms.internal.measurement.b2_2.

I will move the class into ads.viewability as ThreeCoreCableTable and rename o to aluminium and q to copper. The names then say what the one-line comments said, so I can drop those comments. I will leave the threshold chains and the 0.92F scaling as they are. The import goes away because both classes now share a package. Any other caller of b2_2 probably needs the same update, so I still need to search for it. A test should pin boundary values for both metals, such as 14 versus 15, and the zero return past the largest size.